Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for a condition while stepping the main looper. Another runs the get-code-then-login sequence against the local cloud server to obtain a token. The copies have drifted apart in timeouts, step sizes and failure messages. Any fix to one copy has to be repeated in the others. I want these steps shared by all the test classes in one place, and each test should state its own wait limit where the default doesn't fit. The tests should still check exactly what they check today.

Right now this wave-screen test class defines a private waitUntil. It loops until a deadline 20 seconds out, and on each pass idles the main looper for 100 ms and sleeps 10 ms. At the end it calls assertTrue on the condition with no message. The F527 history test also logs in inline. Inside runBlocking it calls getLoginCode, then login with a LoginRequest built from LocalCloudServer.loginCode, and takes responseData.token. AddDeviceTest, AlarmDataTest and MainScreenTest each hold near-identical copies. AddDeviceTest waits up to 10 s. AlarmDataTest waits up to 30 s and steps in 50 ms. MainScreenTest waits up to 30 s and adds a "shown" description to the failure message. The duplication is the whole problem: four places implement one idea with drifting constants.

I'll put the shared steps as top-level functions in the com.fentenia.smart package so any test can import them. waitUntil takes a timeoutMs that defaults to 10_000 and an optional shown lambda that defaults to an empty string. Its loop body is the one this class already has: 100 ms of looper idling plus a 10 ms sleep. The failure message becomes "shown: ..." so MainScreenTest keeps its diagnostics. tokenOf(account) wraps the code-then-login sequence through FenteniaNetwork.service. The texts view walker from MainScreenTest moves there as well. It now also accepts a null view and returns an empty list for it.

The default is 10 s, so every caller here that relied on 20 s has to pass the limit explicitly. The three chart waits in this class become waitUntil(20_000) { ... }. I could change the default to fit each class instead, but only one default can exist. Spelling out each class's old limit at its call sites keeps behaviour the same while the shared helper stays conservative. AlarmDataTest passes 30_000 for the same reason. It does lose its 50 ms step for the shared 100 ms one. That should only coarsen polling, not change outcomes.

I could instead make a base test class. These classes use different setup, though, and top-level functions are simpler to import than an inheritance chain. So I'll use plain functions.

In this file, the LoginRequest and assertTrue imports become unused and go away. tokenOf and waitUntil get imported from com.fentenia.smart. runBlocking probably stays in use elsewhere in the class, so I leave that import alone. The local service variable in the history test may also still be used after the token line. I'll check it rather than drop it blindly. The setToken call and the following one-second idle and sleep stay as they are. In the other classes, imports of Duration, LoginRequest and TextView that no longer have a use come out. AddDeviceTest's logIn keeps writing the account to SettingsStore and then sets the token from tokenOf.

One edge case: tokenOf uses the non-null assertion on loginCode. A missing code still fails loudly, as it does now. No new test is needed. The check is that every existing assertion still passes with the same limits. The charts must still reach the expected entry counts, 3 or 2, within 20 seconds. The F527 merge must still yield the expected stored readings. On a timeout, the shared waitUntil should fail through its assertion with a message, rather than hang.